When a video starts or the player moves to another item, the playing-list panel should show which row is the current video. Right now no row stands out, so users cannot tell at a glance what is playing in a long queue.

PlayVideoProgressTask already notices the moment to update the list in two places. One is while it reads the player's play-when-ready state. The other is when activity.currentVideoInfo no longer matches playerManager.currentVideo and the playback state equals 3. Both places call getPlaylistAdapter().p(currentVideo.id). That name says nothing about its purpose, and PlayingListAdapter never keeps or shows a selected row. I am giving the adapter a markPlaying(int id) method. It stores the id in playingId and calls notifyDataSetChanged(). onBindViewHolder then sets playlistRow.setSelected when item.id equals playingId. Both call sites switch to markPlaying, and I keep the null check on the adapter.

I considered holding a position instead of an id. I chose the id because rows can be removed through RemovePlayingItemClickListener, and removing a row shifts positions. playingId starts at -1, so no row is highlighted until playback begins. This assumes real ids are never -1, which I should check. A full notifyDataSetChanged is simple and cheap for a short queue. The row layout probably needs a selected-state background, and that still needs a look. A test should check that after markPlaying only the matching row is bound as selected, and that the highlight moves when the video changes.